Across the public search helpers, the runnables and listeners name their `PublicSearchFragment` parameters and locals `chatSearchFragment2`. That name points to a chat search screen that isn't involved, and the "2" suffix tells the reader nothing. Code that works on the public search fragment should name it after that fragment, so readers don't confuse the two screens. Behaviour must not change.

In `ShowHideRunnable`, `run()` copies `this.host` into a local named `chatSearchFragment2` and reads `binding` through it. If both `progress` and `recyclerView` exist, it shows the progress and hides the list when `show` is true, and does the reverse otherwise. The constructor parameter has the same misleading name. `VisibilityUpdater`, `HideProgressRunnable`, `ActionClickListener`, `DeferredFileUpdate`, `ListInsertTask` and `RemoveTrailingItemRunnable` repeat the pattern, so I'll rename `chatSearchFragment2` to `publicSearchFragment` in all of them together. That keeps the naming consistent rather than fixing one class.

This is a pure rename of parameters and locals. Fields like `host`, `fragment` and `owner` keep their names, so no callers are affected. I considered dropping the local and using `this.host` directly, but keeping the local is a smaller edit that doesn't touch control flow. The null guard, the early return and the visibility values all stay the same. Other odd names such as `chatListAdapter3` probably deserve the same cleanup, but I'll leave them for a separate pass. No new test is needed beyond confirming the build still compiles and the existing visibility behaviour for both values of `show` is unchanged.